The to-do badge on the personal page (GeRen_Activity) goes stale after an online declaration is submitted. A user submits a declaration, comes back to the personal page, and the badge still shows the old count. The badge should refresh whenever the page comes back to the foreground, so a newly sent declaration is counted right away. Users rely on that number to know how much is pending, so a wrong count misleads them.

As far as I can tell, the personal page reads the to-do count once, probably when the activity is created, and writes it into main_tab_new_message_daiban. After that nothing reloads it. Going from the material list (CaiLiao_ListViewActivity) to the form (OnlineShenBao_Activity) and submitting creates a new declaration on the server. When the user returns, the page is only resumed, not recreated, so the badge keeps its old value.

I want the page to fetch the count again in its resume path and not only at creation. The other option is to have the form tell the personal page after a successful submit, through a broadcast or a shared counter. I don't like that: the server owns the to-do list, and a local increment can drift if the submit partly fails or if to-dos change from somewhere else. Refetching on resume keeps a single source of truth. It probably means moving the existing load call into onResume, and the creation path still needs a look so it doesn't fetch twice. The refresh should only run when the web service is marked usable, as it presumably does today, and the badge should still hide or show correctly as the count changes.

The test should check the full flow. First, mark the web service as OK, build the personal page, wait until the badge is visible, and read the starting number. Then open the list with GuideId "2", which has no materials, so it goes straight to the form. Fill in only the ID card field and submit, then wait for the server's "提示" dialog. Finally, pause and resume the personal page and expect the badge to show exactly one more than the starting number.